The compat layer gets the application context in several ways: `SdkCompatO2OSApplication.instance`, `.context`, `getContext()` and `getAppContext()`. The USB compat class also imports `usbext.UsbManagerExt`. Every caller should use one accessor, and USB should use the oplus wrapper's UsbManager, so the classes stay consistent and build against the current SDK.

Right now `UsbManagerCompatVU.fetchUsbManager()` calls `getSystemService(Context.USB_SERVICE)` on `SdkCompatO2OSApplication.instance`. Other compat classes reach the same object through `.context`, `getContext()` or `getAppContext()`. I am moving everything to the single `appContext` property so there is one way in. This file also imports `usbext.UsbManagerExt`. I am pointing it at `com.oplus.wrapper.hardware.usb.UsbManager`, aliased as `UsbManagerExt`. The alias means the places in this class that use that name probably need no edits, but I should check that the methods they call exist on the wrapper with the same signatures.

The same rename has to happen in the other compat classes: the activity, connectivity, user, storage, track, media-scan and vibrator classes, among others. Then I will search for leftover `getAppContext`, `getContext`, `.context` and `.instance` calls. Some fields capture the context when the object is constructed, so `appContext` must already be set before those classes are created. A build plus a smoke test that gets a UsbManager without a null or cast failure should cover this.